Join requests for groups are not handled properly in two places. A group's request list, reached from group management, also shows requests to my other groups. The group notices from the Messages tab keep listing requests that were already refused or approved on another device. Approving from the notices, and approving or refusing from a group's list, does not reliably tell our own backend, so its membership records drift from IM. Each list should show only pending requests that belong to it, and every decision should reach the backend with the group, the applicant and whether it was accepted or refused.

Both screens fetch the whole application list through ImChatManager.getGroupApplicationList and keep every entry. ChatGroupNoticeActivity stores the result in data and calls loadData. ChatGroupApplyListActivity does the same, and on error it calls finishRefresh(false). Neither drops entries for other groups or entries that have already been handled. The list under one group's management therefore fills with strangers who asked to join a different group. The notices keep rows that were settled on another device, because the IM SDK still returns them with a handled status. Accepting and refusing go through acceptGroupApplication and refuseGroupApplication with inline anonymous callbacks. These react only to the IM result: a toast in the notices, or the row-removal callback in the list. Our backend is not told about those decisions.

The inline callbacks are where the new work has to go, so I plan to move them into small named classes that hold the activity. For the list screen these are GroupApplyListListener, GroupApplyAcceptCallback and RejectGroupApplyCallback. For the notices they are GroupApplicationCallback and GroupApplyCallback. Each decision callback also receives the V2TIMGroupApplication, so after IM succeeds it can post im_group_ctrl/handleApplyJoin with im_group_id, member_account and type, using 1 for accept and 2 for refuse. For this to work, data, loadData and v2TIMGroupInfo must become internal. I could add the server call inside each anonymous object, but that would copy the same request-building into three places across two activities. Named classes keep that logic together and make it easier to test.

The filtering belongs in the fetch listeners, before anything is assigned to data. The list screen keeps only applications whose group ID matches v2TIMGroupInfo. The notices keep only applications that are still unhandled. The exact SDK field for handled status still needs checking. After filtering, loadData runs unchanged, so an empty result still shows the empty state. The list screen's error path must still call finishRefresh(false). The notices' accept path must still send the "同意申请成功" and "同意申请失败" toasts and call the callback only on success.

There are a few edge cases. A null application in agree still returns early without any call. The backend call should probably go out only after IM confirms, so a failed IM call sends nothing and the row stays. Whether a failed backend call should keep the row still needs a decision. For now I lean toward letting the IM result drive the UI, as it does today. A null fetch result must still count as an empty list.

Other code needs a look as well. Any shared helper that posts to im_group_ctrl may already exist, probably from an earlier refuse-from-list case that the tests already check with type=2. I should reuse it rather than add a second way to build the form.

The tests should pin down several things. First, the handleApplyJoin body carries the right group, member and type for accept and refuse in the group's list, and for accept in the notices. Second, a group's list looks up only its own applicant: the get_user_info_batch body names u32 and not u30, the applicant to another group of mine. Third, a request refused through the SDK on another login disappears from the notices, so only u38's info is requested and not u36's. The test harness must stub handleApplyJoin with an empty success in requestsOf and in the notices test.